The insurance questionnaire list screen has three bugs. Tapping submit before the list data has loaded, or when the server returns a non-success code, crashes the screen. Questions with more than fourteen options show blank option letters. On a multiple-choice question, unchecking one option marks the whole question unanswered even when other options are still checked. All three need fixing.

The commit handler in onViewClicked goes straight into rsYiBaoVO.getData() to loop over the tables. rsYiBaoVO is null until the response arrives, and it is probably not usable when the code is not "101". I'll bail out early unless rsYiBaoVO is non-null and its code equals "101". When building option rows, tv_menu is filled by an if/else chain that stops at j == 13 ("N"), so any later index keeps its empty label. Rather than stretch the chain, I'll add a final else that computes the letter as 'A' + j. This matches every existing branch, and a question with more options still gets a sensible label.

In the multi-select deselect path, setsinglevalue clears option j and then setQue_state(0) is called unconditionally. I'll keep that reset but then scan answer for any other index i != j whose getAnsstate is 1 and restore que_state to 1 if one is found. This assumes answer[] already reflects current selections, which I should check. Tests should cover: commit with a null or failed response does nothing; a fifteenth option shows "O"; deselecting one of two checked options leaves the question answered, and deselecting the last one clears it.